When a ring's name contains a slash or backslash, downloading it builds a file path that points into a subfolder, or outside the ringtone folder, instead of a single file. Downloaded rings should always be saved directly in the ringtone folder, whatever characters their names contain.

downLoadRing builds the target file name by taking mList.get(pos).getRingName() and appending ".mp3". It then passes that to DownloadUtil.get().download together with savePath, the " 手机铃声秀秀" folder under the external storage root. The ring name comes from the song list and is used as it is. A '/' or '\' in the name therefore acts as a path separator once DownloadUtil joins the folder and file name. The file then lands in a nested directory that probably does not exist, so the download fails, or it ends up somewhere other than the ringtone folder.

I'll swap both separators for '_' in the name before appending ".mp3". That keeps the name readable and changes nothing for ordinary names. I could have rejected such names or stripped other odd characters as well, but the separators are what break the folder. The existing behaviour where repeated names collide stays as it is, and I'll say so in the doc comment. A test should check that a name containing slashes produces a single file inside savePath.